The widget toolkit and the AppData helpers have been renamed, and the playlist view has not followed. Its base list class, its callback and pointer interfaces, its handlers, its hook methods, its key arrays and the helper calls it makes all use names that no longer exist. The sibling screens (the playlist menu, the lyric item and the player screen) are already being moved to the new names. The playlist view must build against the renamed library again. Clicking a row, the proportional jump on the left strip, selection callbacks and title scrolling should all work as they did before.

Today PlaylistView extends ListBox and implements CommandTarget, PointerTarget and SelectionListener. It registers CommandHandler, PointerHandler and SelectionHandler. Its listener field is a SelectionListener, and it forwards onChange to it. It overrides hitTest to turn taps into row indices, and it calls AppData.contains, AppData.scrollTextOffset and AppData.trimText. In the renamed toolkit the list base is ListView. The callback interface used with CommandHandler is ItemCallback, the pointer interface is PointerListener, and the selection-marking pair is MarkHandler with MarkListener. PlaylistMenu and LyricItem already use these names, so this class is the one still behind.

The danger is not only a failed build. If the base class hook is now called itemAt and I keep overriding hitTest, that method becomes dead code and taps on the list stop mapping to rows, with no error. The same thing happens if I keep onChange while the handler calls invoke. So I rename the overrides to match exactly: itemAt replaces hitTest, and invoke replaces onChange, still forwarding to the stored listener. The listener and the constructor parameter become ItemCallback, so callers pass the same kind of object the handler expects.

The constructor clears two key arrays on the base class. Those fields are now exposed as pageUpKeys and pageDownKeys; PlaylistMenu sets those same fields to -3 and -4. I keep them empty here, so the view still does not take over those keys for itself and the owning LyricItem keeps control of the key handling. I considered adding a compatibility layer of old-named interfaces instead. But every sibling screen is moving to the new names directly, and a second set of aliases would just let the two drift apart.

AppData.contains becomes isInside, and scrollTextOffset becomes clampIndex, the same helper PlaylistMenu now uses for its focused-row tick. The bounds stay as they are: the left strip runs from marginX, marginY to marginX + gap + 10, marginY + rowHeight. The index formula (mouseY − marginY) * model.size() / rowHeight and the 200-pixel trim width also stay unchanged. The public resetScroll becomes reset, in line with the toolkit's naming. Any caller of resetScroll still needs a look and an update, as do callers that build a PlaylistView with a selection listener.

A test should pin down that a tap inside the left strip reaches itemAt and selects the proportional index through model.select. It should check that a tap on a normal row still resolves to that row. It should check that a selection through the handler reaches the injected ItemCallback by way of invoke. Finally, it should check that the focused title's scroll offset advances while painting and goes back to 0 after reset.